The avatar generator screen only lets a user pick one of the public avatars and a library speaker. Users cannot use their own picture as the avatar or their own recorded voice, even though the generator's state already tracks a user avatar image, a voice clone and which voice source is chosen. The screen should offer both: an avatar area that shows the user's picture or the picked public avatar, with ways to add or remove one, and a choice between the voice library and a voice clone, where the clone can be added, played, paused and removed.

Today WelraTroGeneratorBody builds the avatar area inline. With no selected avatar it shows an OutlinedButton that opens the public avatars. Otherwise it shows an AsyncImage of the avatar's portrait or landscape thumbnail, chosen by selectedAspectRatio, which opens the public avatars again when tapped, plus a delete TextButton. Below that come a voice options title, language chips, a speaker title and speaker chips. It never reads state.userAvatarImage, state.voiceClone or state.voiceOption. So although the state and the view model can hold the user's own picture and clone, the UI cannot reach them. The callbacks for adding an avatar, choosing a voice option and handling the clone probably already reach this function but go unused; I still need to confirm that.

I won't grow the inline code. I'll use the existing pieces in welratro.voice instead. AvatarPickerContent takes the selected public avatar, the user's image, the aspect ratio and the add, public-avatars and remove callbacks, so it replaces the thumbnail-or-button branch. OptionList takes state.voiceOption and onVoiceOptionSelected and switches between library and clone. VoiceCloneContent shows the clone with its add-file, play and remove actions. Reusing them keeps this screen consistent with the rest of the app and leaves the body as plain wiring. Because those parts now handle the thumbnail and the click, the body no longer needs the imports for clickable, the width and height modifiers, OutlinedButton, AvatarSize and coil's AsyncImage.

The voice section becomes conditional. When voiceOption is VoiceClone, the language and speaker chips are hidden and only VoiceCloneContent shows. Otherwise the language chips and the speaker list render as before. The separate voice options title goes away, since the option list now heads that section. OptionList names its items through AudioSourceType, so that enum needs a label string resource per value.

The clone's play control needs to know whether the clone itself is playing. I'll treat it as playing only when the clone has a networkPath and state.playbackSource's url equals that path. This covers two edge cases. A clone that is still uploading has no address, so it never counts as playing, and a null playback source never matches. Playback of a library speaker sample also won't turn the clone's button into a pause mark.

Layout needs care. The Column currently pads everything by 16dp horizontally. The picker and option list should probably run edge to edge, like their own layouts elsewhere. So I'll drop the Column-wide horizontal padding and put a shared side modifier on the language row, speaker title, speaker column, speech field and quality row. Those keep their current inset, and the picker and option list get the full width.

Other parts go with this. The view model has to upload the picked image or audio and dispatch the upload results. The UploadSuccess and VoiceCloneUploadSuccess reducers must copy the uploaded asset id and network path onto the matching item and clear isProcessing, instead of the current cast. The state test should pin down two cases. An UploadSuccess for the current image's uri fills in the id and address and ends processing. One for a different uri leaves the state unchanged. The matching voice clone case is worth covering the same way.